When a participant opens the registration form for an event, the page loaded in the form's WebView should show an input for every field the organiser configured, such as "单位". Right now the test only checks that the right URL is loaded and never confirms that the fields actually appear. A form missing a field would let participants submit incomplete information.

At present the test checks only that the WebView's last loaded URL ends with "/activity/form_show?id=1&pid=" plus the participant id. After that it drives the app:// participant callback with values for 姓名 and 单位 and an empty 电话. Nothing confirms that the HTML served at that URL holds an input for each configured field. The shadow WebView does not render pages, so a correct URL can sit beside a page that is missing the 单位 field.

I want the test to fetch the page itself with the user's stored token, read through SharedPrefUtils under the "token" key. It should assert that the markup contains the exact paragraph `<p>单位 <input name="单位"></p>`. That way the test fails if the form rendering drops a field. To support this, AppRun probably needs a helper that returns the page body for a URL and token, and the backend's form_show may need checking so the markup matches that string exactly.